The disposal helper for the Compose video renderer casts the renderer to `VideoSink` before detaching it from the track, and imports the webrtc type just for that. The cast is unnecessary noise. The cleanup should read plainly and keep the same detach-then-release behaviour.

Right now `VideoRendererDisposable.dispose()` takes the current `TextureViewRenderer` out of `rendererState` and calls `track.removeRenderer(it as VideoSink)`. Then it releases the renderer and clears the state to null, so a second dispose does nothing. The explicit cast exists only to satisfy `removeRenderer`'s parameter type. `TextureViewRenderer` is probably already a `VideoSink`, so Kotlin accepts the renderer directly, and the cast and the `livekit.org.webrtc.VideoSink` import are dead weight. I drop both and pass `it` straight through.

I keep the order as it is, removing the sink before `release()`, because the comment explains that this stops frames from reaching a released renderer. I also keep the null reset. I should confirm that `removeRenderer` takes a `VideoSink`, or a supertype of the renderer, so the call still resolves to the same overload. Nothing else should need to change. A test should check that dispose calls `removeRenderer` with that renderer before it is released, and that a second dispose calls neither.